The shared composable lambdas for the chats screen, and similar holders for other screens, are named with opaque hash-like identifiers such as `lambda$_1927580979`, inside objects named after Kotlin file classes. Call sites can't tell what each slot renders without jumping to its definition. The chats screen even hides this behind an import alias, `L`. Rename these holders and their members so each name says what it draws, like the refresh icon, the back button label or the empty-thread item. Behaviour and accessibility labels must stay exactly as they are. The goal is readability and easier maintenance.

Inside `ComposableSingletons`, the nested `ChatsScreenKt` object holds a dozen stateless composable lambdas. Some are icons with a content description, some are button labels typed as `RowScope` content, one is a `LazyItemScope` empty-state item and one is a text-field placeholder. Each is stored once so that callers reuse a single instance. Their names are numeric tokens in backticks. In the chats screen the object is imported as `L`, so a line like `content = L.\`lambda$_1318784002\`` hides the fact that it is the "Back" label. The `CreateListingScreenKt` sibling already has a readable member, `createListingTitle`, but its object name still reads like a file-class artifact. The naming carries no meaning, and that is the whole problem.

I plan to rename the objects to `ChatsSingletons` and `CreateListingSingletons`. I'll give each member a name taken from what it renders: `refreshIcon`, `openButtonText`, `acceptButtonText`, `backButtonText`, `acceptNowButtonText`, `noMessagesItem`, `clearButtonText`, `removeButtonText`, `messagePlaceholder`, `attachIcon` and `replyButtonText`. There are two identical refresh icons, and I'll keep both. The second one is used on the thread header, so it becomes `refreshThreadIcon`. Merging them would be a separate behaviour-adjacent decision, and keeping them apart keeps this a pure rename. I'll also drop the `L` alias and import the object by its own name. A shorter alias would only bring the indirection back. The other option, inlining each lambda at its call site, would give up the shared-instance intent the object exists for, so renaming is the better fit.

Types, receivers and bodies stay the same. Every `RowScope` label, the `LazyItemScope` empty state, the "Refresh" descriptions and the null description on the attach icon are kept. The doc comments about accessibility stay with the members they describe. Every reference has to follow the rename. The chats screen uses these for the refresh button, the back button, the thread refresh, the "Accept now" button, the empty-message item and the attachment remove button, and the remaining members are probably used further down that file. Any caller of `CreateListingScreenKt` needs updating too. The listing detail, notifications and explore holders get the same treatment in their own files, becoming `ListingDetailSingletons`, `NotificationsSingletons` and `ExploreSingletons`, and their call sites still need a pass.

There is no runtime change to test. The main check is that the project compiles with no stale references to the old names or the alias. A UI test that finds the chat screen's refresh control by its "Refresh" description, and the buttons by their "Back", "Accept now" and "Reply" text, would confirm the wiring survived. It should also check that the empty thread still shows "No messages yet".